The binding classes and dialogs look up view IDs through R.ViewIds instead of the standard R.id class. That doesn't match where the generated resource IDs live, so these references probably fail to resolve. They should all use R.id so the project builds and views bind correctly.

FragmentHomeMenuVerticalBinding imports com.veltevex.rita.R.ViewIds and reads ViewIds.view_pager_banner inside the missingId block. Elsewhere the same pattern appears as R.ViewIds.something, both in view-binding classes and in ButterKnife @BindView annotations. Android puts generated view IDs in the nested class R.id. The name ViewIds is unclear, and I expect it not to resolve against the generated R. I'll confirm that nothing else in the project declares it.

In this file I am replacing the nested-class import with a plain R import and reading R.id.view_pager_banner. The file already imports R, so this leaves a duplicate import line. That is probably harmless, but I should tidy it. The same rename applies across every binding class and every @BindView use, including ItemStokLsiBinding and MenuImageListAdapterBinding, which repeat the ID inline in the findChildViewById call. The lookup and error-reporting logic stays the same. The check that matters is that the project compiles and that each binding finds its view by ID.